The old-screen test `passwordLoginOnTheOldScreen` sets up its user by repeating, step by step, the flow that `AccountJobsTest.passwordLoginAfterPasswordChange` also walks: SMS login, account management, identity check, new password, logout. Two copies of the same journey can drift apart and make both tests harder to maintain. The old-screen test should get a user with a known password the same way the main suite does, so that only the old login screen differs between the two tests.

Today `passwordLoginOnTheOldScreen` logs in by SMS as 13800116002 and opens `AccountManagementActivity`. It waits for the phone number to show, moves through `IdentityActivity` with an SMS code and sets "secret6002" in `NewPassActivity`. It then waits for the "修改成功！" toast and logs out before testing the old password screen. `AccountJobsTest.passwordLoginAfterPasswordChange` does the same thing with a different phone and password. I'm pulling that flow into a package-visible static helper, `setPassword(phone, password)`, on `AccountJobsTest`. It returns the UID and leaves the user logged out. Both tests then call it. The alternative is a shared method on `ReaderTestBase`, but the flow is one specific journey that `AccountJobsTest` already owns, so a static helper there is simpler.

In the helper I'm dropping the extra wait on the countdown button text after `smsCode`. The old-screen copy never had that wait, and the main test was the only one using it. I need to confirm `smsCode` still leaves the identity screen ready before `btn_check_new_identity` is clicked. Once this file stops using `AccountManagementActivity`, `IdentityActivity` and `NewPassActivity`, their imports go away. `EditText` is still imported, probably because the rest of the test uses it. The test should still prove that password login on the old screen works and maps to the same UID.